A rewarded video wrapper from the MoPub loader does not reliably act on the ad it was built for. Its show() and isLoaded() may use a different request's placement. Showing or checking one rewarded ad must play and check that ad's own unit, with its reward and close events reported against it.

The anonymous wrapper's show() calls MoPubRewardedVideos.showRewardedVideo with info.mPlacementId, records shownAdInfo = info, and isLoaded() checks hasRewardedVideo(info.mPlacementId). The ad this wrapper stands for is adInfo, which is already in scope there. `info` probably refers to something that outlives this one load or gets reassigned. When two rewarded units are in flight, a wrapper could then show or test the wrong placement. shownAdInfo, which later reward and close callbacks probably rely on, would point at the wrong request. The fix is to use adInfo everywhere inside the wrapper. I could copy the placement into a wrapper field, but adInfo is already captured, so that adds nothing.

I still need to check how shownAdInfo is read when MoPub reports completion or close, so the events go to the matching listener. The test should load a rewarded ad, show it, and expect impression, click, "extra 4", then "extra 3", with the ad invalid afterward. Ideally it also loads a second unit first, to prove show() uses the right placement.